The stream title lookup has three problems. Cancelling it does not stop its work: it keeps polling the stream and the station page until its own time limits run out. If an Icecast/Shoutcast stream ends right after its first audio block, the lookup crashes instead of moving on. If the station page says "Current Song" but has no bold song name after it, the lookup also crashes. All of these cases should count as "no title from this source", and cancellation should take effect while the lookup is still running. That way the next source gets tried and a bad station can't bring down playback.

Right now StreamTitleTask keeps its own private `cancelled` flag and sets it to true in `onCancelled()`. Every early exit checks that flag. These are the checks between sources in `doInBackground`, the header check and the two loops in `readIcyStreamTitle`, and the line loop in `scrapeCurrentSong`. The trouble is when `onCancelled()` runs. As far as I know, AsyncTask calls it on the main thread only after `doInBackground` has returned, so the background loops can never see the flag turn true while they run. The field is also a plain, non-volatile boolean, written on one thread and read on another. The built-in `isCancelled()` turns true as soon as `cancel()` is called and can be read from any thread. So I'll drop the field, have every check call `isCancelled()`, and leave `onCancelled()` calling only super. I keep the existing 1500 ms limits as they are.

The second problem is in the ICY reader. After skipping `icy-metaint` bytes of audio, it reads one byte and multiplies it by 16 to get the metadata length. If the server closes the connection at that point, `read()` returns -1. That gives a length of -16, and `new byte[metadataLength]` throws a NegativeArraySizeException. This is an unchecked exception, so it probably escapes `doInBackground` and fails the whole task. A stream that ends there simply has no title, so I'll check for a negative length and return false. The caller's chain then goes on to the page scrape and the API, the same as any other miss.

The third problem is in `scrapeCurrentSong`. The code assumes a `<b>…</b>` pair follows "Current Song", and the comment already admits that if the pair is missing, `substring` throws an exception nobody catches. When both `indexOf` calls return -1, the start index is 2 and the end index is -1, which throws a StringIndexOutOfBoundsException. I could guard each index by hand. But adding an `IndexOutOfBoundsException` catch next to the method's existing catches, which already treat malformed URLs and bad encodings as "no song", covers every shape of broken markup in one place. It also matches the style the method already uses. I'll rewrite the comment so it says the exception is now handled as "no song".

The test helper `refresh` currently builds its URL from a channel name on the fixed fixture server. It needs to accept a full stream URL so a test can point it at a small local HttpServer on an ephemeral port. The existing happy/focus test just passes the full URLs it used before.

The new test should cover both failures. For the first, the server answers `/cut` with `icy-metaint` set to 4 and exactly 4 body bytes, so the length read hits end-of-stream. For the second, the server answers another path with "Current Song: Nobody" and no bold tags. For each, the test should check that the stored metadata comes back as " - ". It should also call `loadTask.get()`, which should return normally rather than throw an ExecutionException, because that is what shows `doInBackground` no longer dies on these inputs.